The documentation on the map-refresh coroutine class is wrong. It describes three classId branches, one of them returning a text classification session, and the file imports text-selection classes it does not use. The class has only one body, which refreshes the map once it is laid out. The comments and imports should say only that, so readers are not misled.

MatchMapRefresh's class comment says classId picks one of three bodies and that view must match whichever type a branch casts to. The invoke comment describes branches 0 and 2 discarding their result and branch 1 returning a text classification session. The file also imports PlatformSelectionBehaviorsImpl and TextClassifierHelperMethods, which point at that text-selection branch. The lambda as it stands is a map refresh: invoke's when falls through to else, the body's result is discarded, and invoke returns Unit. The old wording describes behaviour this class does not have.

I'll rewrite the class comment to say what the lambda does. Once the map view is laid out, it clears the tile colour filter and redraws. classId 0 is the only body, and view must be a MapView or create and invokeSuspend throw ClassCastException. The invoke comment will simply say the result is discarded and invoke returns Unit. I'll drop the two selection imports, though I should still check that nothing else in the file uses them. This is comment and import cleanup only, matching the tidy-ups in RadarFrameLoop and MatchMapDisposable, so behaviour doesn't change and no new test is needed beyond the build still compiling.